The retry-on-conflict send for online games no longer fits the reworked view model and room API. The view model now keeps its flags and error text in observable state holders and exposes the record through getter and setter calls. The room API now uses the server's own names for a room's code, key, match state and turn. This sender still uses the old property access and field names, so it stops working. It should keep the same behaviour: optimistic update, retry when the server reports a newer turn, restore and show a message on failure, and always clear the refreshing flag.

Today sendWithRetry treats refreshing and errorMessage as plain fields, reads and writes the record through `this.s`, and uses Kotlin `copy` with named arguments. It passes `playerKey`, `expectedTurn` and `status` to RoomApi.updateStatus and hands the result to applyGameState. On a 409 whose body has "kod", it rebuilds `local` from `gs.roomInfo()`, `gs.status` and `gs.turn`. The other pieces it depends on are changing to a new shape. Flags become state holders written through `.value`, and the record is reached through getState/setState. Record copies go through a static GameRecord.copy taking the record, opponent name, status, turn and two trailing ints. Room state exposes `kod`, `anahtar`, `durum`, `tahta` and opponentName(). parseMatchState is now a plain function imported from a utility package.

I keep the control flow as it is and only move the access onto the new surface. The loop still runs attempts 0..3. A no-op update still returns early, and the finally block still clears refreshing. CancellationException is still rethrown, and on a final error the last `local` is restored and the message is set. The optimistic write copies in only the new status. The 409 refresh copies in opponentName(), the parsed `durum` and `tahta`, the same way fetchAndSaveJob now does. That means it carries the opponent name rather than the old roomInfo. The success path calls handleResponse instead of applyGameState, and updateStatus takes `apiAnahtar`, `tahta` and `durum`. I'll confirm those parameter names against RoomApi. I also drop `private`, as the neighbouring extensions throttledFetch and loadSession do, probably so the view model or other files can call it directly.

A test should pin down four things. A 409 carrying "kod" re-bases on the server's turn and status and retries with the recomputed candidate. Another ApiException restores the record and surfaces its message. A non-API failure shows the connection message. Refreshing is false once the call returns on every path.